When a region is selected in the log info screen, the filtering code checks whether the full log list is empty instead of the list being shown. That check can never be true there, which makes the code misleading. The condition should test the shown list, and the displayed order must stay the same.

Right now the loop walks mLogInfoList, and for each record whose getRegionName() matches the selected region it checks mLogInfoList.size() == 0. Inside that loop the full list cannot be empty, so the first branch is dead. Every match goes through add(0, …), and the shown records end up in reverse order. The existing comment even has to explain that the condition never fires. The intent was clearly to test the list being built, mLogInfoListShow. I'll test that instead and rewrite the comment to state the resulting order.

This doesn't change behaviour. Appending to an empty list and inserting at index 0 of an empty list give the same result, so the reversed order stays. I'm not collapsing the branch into a single add(0, …). The fix here is only to make the condition test the right list. A test should cover three cases: a region with several matching records shows them in reverse order, a region with one match shows just that record, and a region with no matches leaves mLogInfoListShow empty.